The presenters here subscribe their network calls with `Schedulers.b()`, which is not a method on RxJava's `Schedulers`. The same bad form shows up across other presenters, models and activities. These classes need to compile and run their requests off the main thread, on the standard I/O scheduler, with results still delivered on the Android main thread.

In `loadPraises`, `joinRoom` and `replyComment`, each request chain calls `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. `Schedulers` has no `b()`, so the class probably does not build. The intent is clear from the pattern: the API call should run on a background thread, and the consumer should touch the view on the main thread. Blocking network work belongs on `Schedulers.io()`. `computation()` is sized for CPU-bound work, and `newThread()` creates unbounded threads, so neither fits. I swap each call to `io()`. The `observeOn` line and the consumers stay as they are, including the comment that failures are dropped silently.

This file's imports still need a look. The create presenter has garbled imports like `io.a.j.Schedulers` that must become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Only the `Schedulers.b()` swap repeats in other presenters, the room model and the report activity. That activity also needs its permission helper calls and `request.proceed()` corrected. A test would check that the presenter builds and that the view callbacks fire on the main thread with the request subscribed off it, for example by using RxJava plugin scheduler overrides.